The one-button message dialog is built inline in ParentActivity.showDialog, so only screens that extend ParentActivity get it. Any other place that needs the same message box, with the same look, a non-cancellable window and an optional "close the screen on OK", has to copy that code. I want one shared way to show this dialog, with behaviour unchanged for existing callers.

At the moment showDialog(activity, msg, isFinish) builds a Dialog itself. It requests no title, makes the dialog non-cancellable even on an outside touch, and inflates R.layout.dialog. It puts msg into text_dialog and wires btnYes to animate through Utility.animateView, dismiss the dialog, and call activity.finish() when isFinish is true. Since all of this lives in the base activity, other code cannot reach it without subclassing ParentActivity, and that is probably how copies come about. I plan to move this logic, without changing it, into a static helper in a separate custom_dialog package. Call it CustomDialog.showDialog(activity, msg, isFinish). ParentActivity.showDialog stays as a thin delegate, so existing callers keep the same signature and don't need edits.

After the move, the Dialog, View, Window and Button imports are unused in ParentActivity and can go. The DatePicker and TextView imports stay for the date-picker code. The helper must keep every detail: the cancel flags, the animation on the click, and finishing the activity only when isFinish is set. Tests should check that the shown dialog contains the message text, that it can't be cancelled, and that pressing btnYes dismisses it. They should also check that the activity finishes with isFinish true and stays open with false.